The multicast discovery server gives no usable answer when it runs on an interface that has no hardware address, such as the loopback interface. A discovery ping sent to the group on such an interface should still get the normal reply, carrying the interface's IPv4 address and an all-zero MAC in place of the missing one. Discovery should not depend on the interface having a MAC. There should also be a test that pins down this behaviour alongside the existing ping/answer test, without copying that test's send-and-receive steps again.

Today the server gets its MAC bytes from NetworkInterface.getByName(...).getHardwareAddress() and returns that result directly. The exception path already falls back to new byte[6]. For an interface like lo, getHardwareAddress returns null rather than throwing, so the fallback never runs. The reply builder then copies __MACAddress into bytes 12 to 18 of the message with System.arraycopy. With a null source that probably throws, and the requester gets nothing. The fix in the server is small: treat a null hardware address the same way the exception path does and return six zero bytes. The message layout has a fixed six-byte MAC slot, so zeros fit the format better than skipping the reply or shortening the message.

On the test side, the existing DiscoveryPingIsAnsweredWithAddressMacAndHostName builds the group address inline. It sends each ping and receives into a shared packet by hand, and it does this in two places: the loop of malformed pings that must time out, and the final valid ping. A second test needs exactly the same steps. So I pull the group address out into a static field and write a small helper. The helper sends a ping to the group, receives into a 64-byte buffer, and returns only the bytes that arrived. If nothing comes within the socket timeout it lets SocketTimeoutException propagate. The existing test's negative loop then calls the helper and expects the timeout, and the positive case becomes a single call. Its assertions on length 30, the leading 0xfa 0x0a, and data[4] stay as they are. The helper takes a DatagramSocket, so it also accepts a MulticastSocket.

The new test runs the server on "lo". Loopback usually lacks the multicast flag, so the test first turns it on with ip link. The client has to be a MulticastSocket bound to 127.0.0.1 on DEFAULT_RESPONSE_PORT, with setNetworkInterface pointing at lo. Otherwise the group packet may leave on the default route and never reach the server. The server answers from a socket bound to the interface's address and sends to the response port, so the client's bind address is where the reply arrives. The timeout stays at 1500 ms, as in the first test.

The assertions should pin exactly what this change is about. Bytes 8 to 12 must equal 127.0.0.1, which shows the reply is built for the right interface. Bytes 12 to 18 must be six zeros, which is the point of the fix. I leave the hostname out of this test because the first test owns it and nothing here sets it. The test stops the server at the end.

The other changes to the server also matter here, because two tests now start servers one after the other on the same group port. Closing __Socket when creation fails and when the run loop ends, and sending replies from a try-with-resources socket, should keep the first test's server from holding the port. Keeping requesters across a timeout until pingTimes reaches zero also probably affects how many replies a client sees. I still need to check that the negative-ping loop in the first test does not pick up a delayed reply to an earlier ping.